The auth history list misbehaves once it has paged or been left. Coming back from another screen, it does not start cleanly at page 1: the page counter keeps its old value, and the last page it loaded can be shown a second time. The list also does not report rows it adds or removes as inserted or removed. The history should always start at page 1, then page on in order and keep every row it has loaded.

Today onViewCreated always asks for page 1 with 10 items, but `page` is probably a fragment field. It keeps whatever value it reached before the view was destroyed, so after returning, the next scroll asks for `++page` from that stale value. The `itemList` observer also has two problems. A LiveData hands its current value to a new observer, so a recreated view gets the last page again and `setData` appends it to the new adapter. It also calls `notifyItemRangeChanged((page - 1) * 10, 10)`, which reports the new rows as changed rather than inserted. That call is wrong whenever a page is short. And when the scroll listener calls `deleteLoading`, nothing tells the RecyclerView that the loading row is gone.

I'll set `page = 1` before the first request and fetch with `page`. I'll report the removed loading row with `notifyItemRemoved`. In the observer I'll skip data that is the same object as `items.value`, since that is the re-delivered page. Then I'll report the new page plus its loading row as inserted at the end, sized from `data.size` rather than a fixed 10. A short or empty page must still leave a consistent count.

The test should cover paging to the end, scrolling away and back without losing rows, and navigating away and popping back. After that it should see page 1 plus the loading row, and then the next page appended.